Wrapping a loader as an Observable currently calls loadInBackground() a single time, on whatever thread subscribes, and emits that one result. Nothing runs the loader's own lifecycle, so content-change notifications never reach subscribers, and the loader is never reset when the subscriber goes away. Screens that observe a loader therefore show stale data after the underlying content changes. The wanted outcome is that each result the loader delivers, including later ones after content changes, is emitted to subscribers. Ending the subscription should stop and reset the loader cleanly.

Today toObservable() builds Observable.fromCallable around LoadCallable, whose call() just returns loader.loadInBackground(). The loader is treated as a plain function. Its startLoading/onContentChanged/deliverResult machinery is never engaged, so a CursorLoader or any loader that reloads on change produces one value and then the stream completes. It also runs on the subscriber's thread, which could well be the main thread.

I want the Observable to follow the loader's lifecycle instead. On subscribe I register an OnLoadCompleteListener that forwards each delivered result to subscriber.onNext, then call startLoading(). The loader then runs its own background work and re-delivers whenever its content changes. I add a subscription to the subscriber that unregisters the listener and calls reset(), so unsubscribing tears the loader down. The stream never completes on its own, which fits a source that keeps re-emitting. I use Observable.create with an OnSubscribe rather than some fromCallable variant because only a subscriber-aware source can emit repeatedly and hook into unsubscription. A null result still goes through onNext, as before.

Loader registration, startLoading, unregisterListener and reset are expected on the main thread, so I add subscribeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(AndroidSchedulers.mainThread()). One edge case is that registerListener accepts only a single listener per loader. Subscribing twice to the same LoaderObservable would probably fail, so callers should subscribe once per loader. I pass 0 as the id, since nothing else reads it. The class doc and the return doc need rewording to say "results".

Existing callers that relied on a single emission followed by onCompleted probably need a look. Operators like toBlocking().single() or first()-style waiting would now hang or behave differently. Tests, such as the activity tests driving the screen through AppStart.idleUntil, should confirm three things: a result is emitted after startLoading, a later content change yields a second emission, and unsubscribing resets the loader so no further results arrive.